When the push service issues this device a new token, a previously stored token can remain in preferences. The app should then keep and register the token the push service currently holds, both locally and with the backend. If it does not, pushes go to a token the device no longer answers to. This behaviour needs a regression test.

The push notification tests already check that notification messages are displayed or suppressed. None of them covers the token lifecycle. The case I care about is a device that has a stale token in preferences from an earlier run, then gets a different token from FirebaseInstanceId. Once MainActivity starts, the stored value should be replaced by the current token, and the backend's "v2" device record should carry that token as identifier1. If the app trusted the cached value, the device would be registered under an address that is no longer valid.

I am writing this as an end-to-end test rather than a unit test of the token callback. The fault would surface in the registration flow the activity drives. First I seed prefs with "stale:token". Then I set up the activity and wait with until() for both the "v2" and "classic" registrations and for prefs.isDeviceRegistered. After that I read the real token from FirebaseInstanceId's instanceId result. The test asserts that this token equals both the stored token and the identifier in the registered device. It tears the activity down at the end so state does not leak into other tests.